The shop test decides a brand logo has loaded only when Glide fades it in over the placeholder. The new keyboard tests need the same "logo has loaded" wait. There, Glide may set its image directly with no fade. The check should be shared and accept either case, so no test hangs or repeats the logic.

Right now ShopTest waits on a predicate it writes out itself: the ImageView's drawable must be a TransitionDrawable whose second layer is a GlideDrawable. That works for the shop list, where the image fades in. The keyboard tests I'm adding also need to wait for Glide-loaded images, probably icons in the brand pager. Those may arrive without a crossfade, for example when the image is already cached, so the drawable is a bare GlideDrawable. Copying the TransitionDrawable cast there would never be satisfied and would leave waitUntil spinning.

So I'm putting a `loaded(view)` helper next to waitUntil in the shared test utilities. It accepts a GlideDrawable either on its own or as layer 1 of a TransitionDrawable. ShopTest then calls `waitUntil { loaded(logo) }` and drops its TransitionDrawable and GlideDrawable imports. Its assertion still only passes once Glide has actually drawn the logo, not while only the placeholder shows. The keyboard tests can reuse the helper unchanged.